In the month-ticket tests, two tests repeat the same steps to reach the month ticket map: buyingATicketNeedsThePaymentBeforeItCounts and aMonthLeftOutOnTheMapIsLeftOutOfItsSearch. Each logs in, allows fine location, opens the empty ticket list, taps its empty-view button and launches the screen that starts. This copy-paste makes the tests harder to read and means any change to that route has to be made twice. I want the route to the map written once and shared by both tests, so each test reads as what it checks. Test behaviour should not change.

Right now both tests open with the same preamble. They call loginAs with a phone number and grant ACCESS_FINE_LOCATION through shadowOf on the application. Then they open "tyh://monthBill/list", wait for bt_empty_view, click it, and launch the intent from waitForStart. Only after that do they do anything specific to the test. The one real difference is the phone number: the purchase test keeps it in a local because it needs it again later, and the search test passes a literal.

I'll add a private static helper in the test class. It takes the phone, runs those steps in the same order and returns the launched Activity. Both tests then get their map from one call. I'm keeping login and the permission grant inside the helper. The alternative would be to leave them in each test and share only the navigation, but the point is that the map is what a user without tickets reaches from the empty list with location allowed, so the whole route belongs together. I'll describe that in the helper's Javadoc. A heavier shared-setup approach doesn't suit here, because the phone differs per test and other tests in the class probably take different routes.

The edge I need to watch is ordering against the hfparking.location system property. In both tests it is currently set before the list is opened, just before the try whose finally probably clears it. Login and the permission grant currently happen just before the property is set. After the change they come after it, once the helper is called inside the try. Those two steps shouldn't depend on the property, so this should be harmless. What matters is that the list and map still open with the location already set, and they do. The purchase test also still gets instanceof MonthMapActivity checked on the result. loginAs, open, waitFor, click, launch and waitForStart are used unqualified and are probably static in MineTestBase, so a static helper can call them. I should confirm that.

Nothing outside this test class changes. This adds no new assertions. The check is that both tests behave as before: the map shows ROAD_202, and the rest of each test runs unchanged.